A test in MainActionsTest is flaky. After resume() with a jump tag set, it waits for any AlertDialog to appear. A loading ProgressDialog is also an AlertDialog, so the test can move on before the real answer dialog shows and then check the wrong state.

Right now the test sets App.jumpTag to 9527 and App.selectedExam, calls resume(), and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only after that does it assert that jumpTag is -1. A ProgressDialog is a subclass of AlertDialog, so the wait can end as soon as the loading dialog shows. At that point jumpTag probably has not been cleared yet, and the later dialog and connectivity steps act on the spinner instead of the result dialog. The timing depends on scheduling, so the failure is intermittent.

A better thing to wait on is the state change itself. I'll have host.until wait for App.jumpTag == -1 within the same 5000 timeout, since clearing it is what marks the answer as handled. I could instead filter dialogs by type inside the wait, but the jumpTag condition is what the test really cares about. After the wait I'll check that the latest dialog is not a ProgressDialog, so the following steps really drive the answer dialog. That needs the ProgressDialog import. The rest of the test does not change.